Hit detection on magnet actors is wrong. When an actor is drawn larger or smaller than its texture, clicks land on the wrong pixel, and fully transparent pixels that carry colour bits still catch touches. Only visibly opaque parts of the magnet should respond to input.

Today `hit` samples the pixmap at the raw actor coordinates, only flipping y against `getHeight()`. That is right only when the actor is exactly the pixmap's size. The texture is drawn stretched to the actor's bounds, though, so a resized actor reads the wrong pixel or falls off the pixmap entirely. I'll scale x by `pixels.getWidth() / getWidth()`, and scale the flipped y by `pixels.getHeight() / getHeight()`. That maps actor units onto pixmap pixels in both axes. It keeps the existing flip rather than transforming in some other space.

The second fault is in `isClearColor`. It treats a pixel as clear only when red, green, blue and alpha are all zero. Textures with zero alpha but leftover colour bits therefore still take hits. Alpha alone decides visibility, so the check becomes `alpha == 0`.

A test should scale an actor up and down and confirm that hits over opaque regions return the actor. It should also confirm that a transparent pixel with nonzero RGB returns null.